On devices whose language is not English, the other-athlete and other-coach profile screens show no age. A birth date like "15-Mar-2000" fails to parse, so the age comes out blank. Age should display correctly whatever the device locale is.

calculateAge builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM month names are matched against the device's default locale. The comment in the method says this outright. The incoming dob strings probably always use English short month names such as "Mar". On a French, German or Spanish device, for example, parse() probably throws ParseException, and the method falls back to returning its empty age string. OtherCoachProfileActivity has the same construction and a comment making the same default-locale claim, so both need fixing together.

I'll pin the formatter to Locale.US rather than trying the default locale first and falling back. The input format is fixed and does not depend on the user's language, so a single explicit locale is the honest choice. The comments that say month names are parsed in the default locale become wrong and should be updated too. A test should run calculateAge under a non-English default locale with "15-Mar-2000" and expect a non-empty age. It should also check that malformed input still gives the empty string.